When the PDF category query comes back null or empty, for example after the last category is deleted, the screen shows "No Data Found" but still lists the old rows. The list should empty so the screen matches what is stored.

Right now PdfCatListSuccessListener replaces the category list when the snapshot has data, through a local list and then activity.updateAdapter(). In the null or empty branch it only shows the "No Data Found" toast. activity.listData is never touched there and the adapter is never refreshed. So after a delete that empties the collection, the previous categories stay on screen. The dialog dismissal comes after the if/else, so it runs in both cases and I won't touch it.

The fix is to clear activity.listData and call updateAdapter() before the toast in the empty branch. That way the adapter is notified the same way as on the data path. The same stale-rows problem is probably in the set, class-set and live-class listeners, so they get the same treatment, each with its own setupAdapter or updateAdapter call. I'll update the class doc to match the new behaviour.

A test should seed one category, load the screen, delete that category and reload. It should then assert that the list is empty, the toast appears and the dialog is gone.